When loading rows from a URL source, the reader opened on the connection's input stream is closed only if the whole load succeeds. An I/O or SQL error part-way leaves the stream open. It should be closed on every path, including failures.

Right now the BufferedReader `in` is declared inside the outer try block. The only `in.close()` is at the end of that block, after the row count is reported. Any IOException or SQLException thrown while reading lines or inserting rows jumps to the catch handlers and then the finally block. There `rsType` and `pstmtInsert` get cleaned up, but the reader is out of scope and never closed, so the URLConnection's stream leaks on every failed load.

I'll move the declaration of `in` up next to `pstmtInsert` and initialize it to null. The try block then only assigns it, and the explicit close at the end of the try goes away. In the finally block, next to the existing `rsType` cleanup, I'll close `in` if it is non-null and swallow any IOException from the close. A failure to close shouldn't mask the original error, and the null check covers a failure before the connection opens, for example a malformed URL. A test should make a load fail part-way through and check that the input stream is closed.